Generated binding classes call several different text-setting helpers for plain text bindings: bindingadapters.TextViewAdapters, bindingadapters.TextBindingAdapter and an unclear k1.d_2.b. Text on cards, the rating sheet and billing screens should go through one standard path so it behaves the same everywhere and is easier to maintain.

In the LiveHolderPracticeCardLcV2 binding, the block that runs on the item's dirty bits sets questionsCountText and title through bindingadapters.TextViewAdapters.setText. Other bindings do the same job with bindingadapters.TextBindingAdapter.setText or with k1.d_2.b. The cause is probably that several custom "text" adapters were registered for the same attribute, so each layout ended up with whichever one was picked. I plan to route all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock adapter. I prefer that to settling on one of the custom helpers, because every plain text binding can use it and it needs no project code.

The dirty-flag masks and the surrounding calls, such as adapter2V2, setVisibility and setMarginStartEndBottom, stay unchanged. Only the target of the call changes. Null or unchanged text needs a check, because the stock adapter's handling may differ from the custom helpers. I also need to find out whether the custom adapters did extra formatting, and whether they are still used elsewhere or can be removed. A test should bind a practice card item and confirm that title and questionsCountText show the card name and the formatted question count.